The cursor test and the cursor modifier refer to text-field values, ranges, offset mappings and window info through opaque names like H0.y_2, B0.K_2, s_2 and t0.V0_2. That makes the cursor-visibility logic hard to read and verify. Everything should use the readable types and accessors, with behaviour unchanged.

Today the test builds its inputs from H0.y_2("text", B0.K_2.pack(2, 2)) and an object implementing H0.s_2, and it puts window focus into the composer under t0.g0_2.r as a t0.V0_2. The modifier checks the same values through accessors like .a(), .b and B0.K_2.b(range). From how they are used, these are probably a text field value, a selection range, an offset mapping and a window-info local with a focus flag. The names hide what the cursor condition actually depends on. I'll switch both sides together to text.TextFieldValue, text.TextRange (pack, getCollapsed, boxing), text.OffsetMapping, platform.CompositionLocalsKt.LocalWindowInfo and platform.WindowInfoImpl.

The test and the modifier have to agree on the composition-local key. If they don't, consume would return something else and the casts would fail. Other call sites that still use the old names need a look. The logic should stay the same: the cursor is drawn only when the window is focused, the field has focus, the selection is collapsed, and the brush is not the unspecified SolidColor (value 16L). The test should keep covering those branches with the range collapsed at 2.